In ReminderFragment.addReminder, the Calendar used to prefill the time picker is called `c`. That single-letter name tells a reader nothing. It should be named for what it holds, the current moment, to match the clearer local names being adopted elsewhere. Behavior must stay the same.

Today addReminder has two branches. On Android S and above, if hasExactAlarmPermission() passes, it reads the hour and minute from a fresh Calendar.getInstance() called `c` and opens a TimePickerDialog with a ReminderTimeSetListener in 24-hour mode. Otherwise it calls showPermissionDialog(). Below S, it opens the same picker directly. The local `c` only says "a calendar." What matters is that it is the current time used as the picker's default, so I will rename it to `now` in both branches.

I considered pulling the duplicated picker setup into a helper, since the two branches are identical. I'm keeping this a pure rename to match the other naming-only cleanups and to keep the risk near zero. Nothing outside the method refers to these locals. A test would only need to confirm that the picker still opens with the current hour and minute, and that the permission branch still shows the dialog.